The call screen code carries needless noise that static analysis flags: a status string is glued to an empty string before display, and the proximity reading is cast to an integer before comparison. The call screen should behave exactly as it does now, with cleaner code.

In `Calling`, the `connectstatus` extra is null-checked before `callState.setText` receives it, so prefixing `""` adds nothing. `setText` accepts the string directly, and the displayed text stays the same. In `onSensorChanged`, the first proximity value is truncated with `(int)` and then tested against `< 1`. For any ordinary float, truncating and then checking below 1 gives the same answer as comparing the float directly. Readings below 1, including fractions like 0.5 and negatives, count as near, and 1 or more counts as far, which matches the comment. The one difference is NaN. It truncates to 0 and counts as near today, but compares false without the cast and would count as far. A sensor probably never reports that, but I want to note it.

Other classes are getting the same kind of cleanup, dropping redundant `findViewById` casts. I am leaving the wake-lock logic alone. A test should pin that a reading of 0.0 or 0.5 takes the near path, a reading of 1.0 or more takes the far path, and `callState` shows the extra verbatim.